The code is cluttered with redundant casts: view lookups are cast even though findViewById is generic, and a Glide chain in GalleryAdapter is forced through a raw RequestBuilder cast. This causes unchecked warnings and noise. Remove them without changing behavior.

In GalleryAdapter.getView the holder's imageView comes from convertView.findViewById(R.id.imgSaved) with an explicit (ImageView) cast. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing. The Glide line is worse. It wraps load(...).centerCrop() in a raw (RequestBuilder) cast before calling into. That turns the typed builder into a raw type and produces an unchecked call warning. The chain already returns a typed RequestBuilder, so into(imageView) can be called on it directly. Once the cast goes, the RequestBuilder import is unused and can be dropped.

The same cleanup applies across the other adapters and activities. Every casted findViewById goes, along with the imports that only served the casts, such as CardView and RelativeLayout where they are no longer referenced. Other places can go too, like a needless (long) cast in EffectAdapter.getItemId and a now-unneeded @SuppressWarnings("unchecked") on Exit_Activity. Where a lookup is passed straight to a method such as AdHelper.loadBanner, inference relies on the parameter types. I still need to check that those overloads resolve unambiguously.

Behavior should not change. A build with no new warnings, plus the gallery grid still loading center-cropped images, is enough to confirm it.